The network helper does not build against the real APIs it uses. It calls single-letter methods whose meaning is unclear on OkHttp's `MediaType`, `OkHttpClient.Builder` and the request builder, and on `Exceptions`. It also reaches the application through an `instance` property. The same property access appears in the file cache helper. The code should use the libraries' real, named API and the application's proper accessor, so the module compiles and its intent can be read. Timeout, header and error behaviour should stay the same.

`NetHelper` builds its JSON media type with `MediaType.b(...)` and sets timeouts through `.a`, `.b` and `.c` on the client builder, all with `timeoutSeconds`. It adds the content-type header with `.b(...)` on the request builder. It reports a non-200 response through `Exceptions.a(...)`. These names are unclear and do not match the public OkHttp API. Reading the field-doc intent ("one value, in seconds, is passed to all three builder settings"), the three builder calls are connect, read and write timeouts, so I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. The media type call becomes `MediaType.parse`, and the header call becomes `addHeader`. For the error path I use `Exceptions.propagate`, which throws.

Because it throws, the `return null` after it is probably unreachable. The old comment said other codes return null, which is misleading. I reword it to say the call throws and the caller reports the error. Any callers that check for null on this path still need a look. I also switch `MApplication.instance` to `MApplication.getInstance()`. That accessor probably comes from a Java-side static getter. The same swap is needed in `FileCacheHelper` and possibly in other files that use the property.

A test should pin down two things. The built client should have all three timeouts equal to `timeoutSeconds`. A non-200 response should raise an exception whose message carries the code and the URL, rather than returning null.